The coroutine classes that clear the assistant's summary flow have numbered names (EmptyEmitOne, EmptyEmitTwo, EmptyEmitFive). From those names you cannot tell which user action clears the summary. They should be named after the flow they belong to: add, cancel or dismiss. That makes the call sites in ResetStateAction and AddNoteAction readable.

Two branches of ResetStateAction launch a coroutine on owner.scope through C.s. The first hides askDialogVisible and addDialogVisible. The default branch hides showAssistant. Each branch builds a small EmptyEmit* object and passes it in. Every one of those classes does the same thing: it emits "" into summaryFlow. The numbers say nothing about when each runs, so anyone reading has to open each class to learn its context. AddNoteAction has the same problem with EmptyEmitOne.

I am renaming the three classes by the action that triggers them. EmptyEmitOne becomes ClearSummaryAfterAdd, EmptyEmitTwo becomes ClearSummaryAfterCancel, and EmptyEmitFive becomes ClearSummaryAfterDismiss. I am also inlining the construction into the C.s call, since the local variable adds nothing once the name is descriptive. I could merge the three into one class, because their bodies look identical. But their doc comments describe different concerns, so I will keep them separate for now. Behaviour should not change, so no new test is needed. Existing tests should still show the summary cleared after add, cancel and dismiss. Other references to the old names still need a search.